When a push arrives while the app is in the background, it shows a system notification. If the user brings the app back to the foreground and only then taps that notification, nothing happens. The app is not opened and no launch notification is delivered. Tapping a notification should always open the app and hand the notification to the JavaScript side, whatever state the app is in.

Today `onPushOpen` in `CordovaParsePushBroadcastReceiver` does all its work inside an `applicationIsInBackground(context)` check. Only when that is true does it parse `PARSE_DATA`, build the `NotificationObject` and attach `LAUNCH_NOTIFICATION`, and only then does it call `super.onPushOpen`. The comment says foreground pushes never produce a system notification. That is true when the push is received, but the app's state when the notification is opened can differ. A notification posted in the background stays in the tray, and if the user returns to the app before tapping it, the open is swallowed completely. Even the superclass call is skipped.

I could add a separate foreground branch, but the open path is the same in both states, so I'll simply drop the condition. The parse, the extra and the `finally` that always calls `super.onPushOpen` now run unconditionally. A malformed payload still opens the activity, just without the extra. I'm keeping `withApplicationActive(false)` and `withOpenedFromNotification(true)` unchanged. It's a tap-to-open event either way, and whether "active" should reflect the current state probably deserves a separate look. The test should broadcast the OPEN intent while the activity is still resumed and assert that the started activity carries `launchNotification`. After that, the existing background case and the single-replay check should still hold.